The RTB signal collector misbehaves when a bidder answers immediately or late. If a bidder answers while it is being asked, the round can finish before the remaining bidders are even asked, and the completion may then be called again. Answers and failures that arrive after the 5-second timeout still get recorded and can end the round a second time. Each new round also starts with the previous round's signals and errors, which were already handed to the previous caller. A round should end exactly once and ignore anything late, and the next round should start empty.

Today `collectSignal` resets only `timedOut` at the start of a round. `signals` and `errors` are vals created once, so every round adds to the same map and list. Those are the same objects an earlier completion received, so that caller's data keeps changing after it is handed over. For each DSP, the loop raises `pendingTasks` by one, starts the timer on the first task, and then calls `loadSignals`. When a DSP answers synchronously inside `loadSignals`, the count drops from 1 to 0 and `onComplete(SUCCESS)` runs before the next DSP has been counted. The next DSP then raises the count again and, because the timer was cleared, starts a new one. The same round can then complete a second time.

I fix that by having the first DSP set `pendingTasks` to the size of the whole list while it holds the group's lock and starts the timer. Early answers then count down from the full total and cannot reach zero until every DSP has answered. I keep the existing `timer == null` guard, so the count and the timer are each set once per round. This probably relies on `pendingCollection` being a fresh group in each round, which I still need to confirm.

Late answers are the second issue. In `didCollectSignals`, the timed-out branch only logs that the answer "will be ignored" and then goes on to the decrement like any other answer. `didFailToCollectSignals` never checks `timedOut` at all. The timeout path also sets the count to 0, so a late decrement takes it to -1. Under the `count <= 0` check, that fires `onComplete(SUCCESS)` and calls the completion again. I add an early return for late successes and late failures, and I change the check to `count == 0`. With the exact check, an answer that wins the lock just after the timeout goes below zero and ends nothing, even if it passed the `timedOut` check before the flag was set.

In the FAILED branch, `completion` currently runs before `timedOut = true`. If the caller starts a new round from inside the completion, that round resets `timedOut` to false, and the old branch then sets it back to true, so the new round's answers would be treated as late. Setting the flag first avoids this. I also make `signals` and `errors` vars and give them new instances at the start of every round, next to the `timedOut` reset. Clearing the existing ones in place would empty the collections the previous completion is still holding. I also update the comment near `loadSignals`, since the count is now set rather than raised.

The test should use two bidders: a quick one that answers inside `loadSignals` and a silent one that never answers. The round must end exactly once, at the timeout, with the quick bidder's signal and the error "Remaining tasks timed out." After that, a late success and a late failure from the silent bidder must not produce another completion. A following round with a single quick bidder must complete at once with only its own signal and no errors. The test should copy the map and list it receives so that later changes cannot hide a leak between rounds.